Auto-scrolling stops when the screen is paused but only restarts on the next ON_START. When something like a dialog or a partial overlay pauses the screen without stopping it, scrolling stays frozen after the user returns. It should resume whenever the screen is resumed.

AutoScrollObserver reacts to lifecycle events in onStateChanged. It calls startAutoScroll on ON_START and handles ON_PAUSE, presumably to stop scrolling. These events are not a matching pair. A sequence of ON_PAUSE then ON_RESUME never passes through ON_START, so after a dialog or a partial overlay the carousel stays still. The comment above the switch even calls this out as current behaviour.

The fix is to start on ON_RESUME, which pairs symmetrically with ON_PAUSE. Every pause then gets a matching resume. A full stop/start cycle still restarts scrolling, because ON_RESUME always follows ON_START, so nothing is lost there. The other option would be to move the stop to ON_STOP and keep ON_START. I reject it because scrolling would then keep running while the screen is paused and partly covered. I also update the comment. A test should drive a lifecycle owner through pause then resume and check that start is invoked again. It should also check that start is invoked exactly once, not twice, on a normal create, start, resume sequence.